Each GPS fix currently spins up a brand-new geocoder just to look up its address, which is wasteful on a screen that updates continuously. The main activity also reaches into the GPS screen's location client and callback directly to restart updates, and the compass screen's "ad image" is really an upgrade prompt. Address lookup should reuse one geocoder per GPS screen. Restarting updates and the upgrade-icon naming should be cleaner, with no visible change in behaviour.

Right now the activity's resume path finds the GpsFragment by the "coordinates" tag and calls gpsFragment.locationClient.requestUpdates(gpsFragment.locationCallback), then posts a DelayedAction after 1000L. So the activity depends on three of the fragment's internals. IndexedPayload builds `new Geocoder(activity, Locale.getDefault())` on every fix. updateAdVisibility hides or shows compass.adImage, using 8 or 0, based on AppDGController.inAppPurchased. That view is the upgrade prompt, so the name misleads anyone who reads it.

I'll have GpsFragment create one Geocoder in onCreateView and keep it in a field, and IndexedPayload will use fragment.geocoder. I'd rather the fragment own it than cache one in the activity, because the fragment already holds the context and the payload already has the fragment. One catch: the field is null until onCreateView has run. Fixes probably only arrive after the view exists, but I need to check that. I'll add a fragment method that wraps the request so the activity stops touching locationClient and locationCallback. I'll rename the CompassFragment field to upgradeIcon and look for any other uses of adImage and locationClient. Tests should check that resume still requests updates once and schedules the delayed action. They should also check that the purchase flag still hides the icon, and that successive fixes reuse the same geocoder.